The Android GATT link hardcodes its MTU values: it assumes 23 bytes until negotiation and asks the peripheral for 247. These numbers should come from the shared provisioning GATT definition. That keeps every client and the firmware side agreeing on them, instead of leaving magic numbers scattered in platform code.

AndroidGattLink currently starts mtuValue at a literal 23 and, after connecting, calls requestMtu with a literal 247 wrapped in runCatching, so a failed negotiation is not fatal. Both numbers describe the provisioning protocol rather than anything Android-specific. AllalixGatt already holds the protocol's shared facts, such as SERVICE. Keeping these literals here means another platform link, or the code that chunks payloads by mtu, could silently drift from them.

I'll reference AllalixGatt.DEFAULT_MTU and AllalixGatt.WANTED_MTU instead. Those constants have to be added to AllalixGatt, probably with the same values of 23 and 247 so behaviour stays identical. The non-fatal MTU request, the connect timeout and the service check stay as they are. Other GattLink implementations that hardcode the same numbers probably need the same switch, which still needs a look. A test should pin the constant values and check that a fresh link reports DEFAULT_MTU before any negotiation.